The helper class that stores the app's settings (password, default export mail address and export directory) spells out its database name, version, table name, column names and create statement as string literals, repeated in every method that touches the table. A typo in any one copy would silently break reads or writes, and renaming a column means hunting down every occurrence. The names should be defined once and used everywhere. Existing installs must behave exactly as before: same database, same version, same table and columns, and no loss of stored settings.

Right now ConfigureDB passes "GD_CONFIGURE" and version 2 to the SQLiteOpenHelper constructor. onCreate runs a literal CREATE TABLE IF NOT EXISTS SETTING statement with PASSWORD, EXPORTMAIL and EXPORTDIR text columns. onUpgrade drops SETTING by name and recreates it. getConfigure, savePassword-style update, saveDefaultMailAddr and saveExportDir each repeat the table name and column names as raw strings, in cursor.getColumnIndex calls, ContentValues.put calls, query, insert and update. The same identifiers are typed out many times with nothing tying them together.

Nothing is broken functionally today. The risk is maintenance: if someone changes the column name in the create statement but misses one getColumnIndex call, getColumnIndex returns -1 and the read fails at runtime, not at compile time. I want one named constant per identifier: the database name, the version, the table name, the three column keys and the create statement. Every method then refers to those. The compiler catches misspellings of a constant name, while it never catches a misspelled string.

I could build the create statement from the table and column constants, or keep it as a single literal string constant. Either works as long as the resulting SQL is identical. What matters most is that the values do not change. The database name must stay "GD_CONFIGURE" and the version must stay 2. If the version constant ends up higher, SQLiteOpenHelper calls onUpgrade, which drops the SETTING table and recreates it empty. That would wipe every user's saved password, mail address and export directory. Likewise, a different table name would make getConfigure's query fail on a table that does not exist, leaving the old table orphaned. Column keys must match the existing column names exactly, or the update calls write to columns that don't exist.

The constants have to be declared in this class, alongside the existing fields at the top. I need to check whether any of them already exist before adding them, and keep them static final so the constructor can use them in the super call. The nested configure class and the default-value logic in getConfigure, including DiaryViewActivity.getDefaultExportPath, stay as they are. The only change is how names are spelled in code, so no caller should need to change. It's still worth a quick search for any other code that refers to "SETTING" or these column names directly.

A test should pin down that behavior is unchanged. On a fresh database, getConfigure should create the table, find no row, insert the defaults and return them. After saving a password, mail address and export directory, a new helper instance should read back exactly those values. Most importantly, a database file created with the previous literal-string code at version 2 should open without triggering onUpgrade, and its stored settings should come back intact.